Two problems in the setup wizard and the profile screen. Pressing Next again on the height or weight step, after coming back from the following screen, must still leave the stored real value, the picker index and the converted value correct. The profile screen also needs to handle a stored index that is out of range for the saved unit. This happens when someone switches height to inches and leaves without pressing Next, or when a pound index is past the kilogram range. In both cases the profile pickers should fall back to the middle value, as the wizard pickers do, instead of breaking or showing nonsense.

The wizard saves height and weight when Next is pressed, storing the real value (HEIGHTREAL, WEIGHTREAL), the picker index (HEIGHT, WEIGHT) and the converted value in Inputs. The current tests press Next once. A user can go forward, come back and press Next again, and I suspect the save path is not idempotent. If it converts or recomputes from already-converted state, a second press could leave 180 cm, index 100 or about 70.87 inches wrong. The save should always derive everything from the picker's current value and the current unit, so repeating it changes nothing.

The second issue is unit switching without Next. Tapping the inches radio probably persists the unit at once but keeps the centimetre index 100, which is past the inch range. The height step and the profile screen (LandingActivity, with npHeight and npWeight) both rebuild pickers from stored prefs. They must check the index against the displayed range for the stored unit and fall back to the middle, giving "54" for inches. The same applies to a pound index of 190 read as kilograms, which should give "110". The wizard already does this for weight. I want one shared range check, not a second copy in the profile code, so the two screens cannot drift apart.

The tests should pin down both behaviours. After a second Next press, all three stored values should still be the expected ones. After leaving the inches choice without Next, both the height step and the profile picker should show "54". For the pound case, the profile weight picker should show "110" as the wizard does. Other test files change alongside this, and I still need to check that nothing else reads these prefs without the range check.